Database access in the MV management code goes through a holder named as if it were an image loader. Saving, updating, querying and checking local MV rows all read as image-loading calls, which misleads anyone maintaining the storage logic. The callback registry and the debug-log helper also have names that no longer match their shared utilities. There is also no way to remove a local MV record from storage once it is no longer wanted. I want the storage calls to go through a clearly named database holder, and a simple way to delete a local MV's row.

Today every persistence call in the MV manager goes through `ImageLoaderHolder.imageLoader`. `updateLocalMvStatus`, `syncLocalMvStatus` and `persistLocalMvStatus` each build a `ContentValues` holding only "status" and call `update(LocalMv.class, values, " _id=? ", ...)`. `isSaved` calls `exists(mv)`. The current user's MV list comes from `query(LocalMv.class, " uid=? ", ...)`, keyed by the uid from `UserManager`. None of this has anything to do with images, so the holder's name is simply wrong for what it does. Nothing here can delete a single `LocalMv` row.

The new `DbHelper` sits in the utils package with a single `db` instance. It forwards to the `EntityDao` that `SimpleDbManager` returns for the application context, and it keeps the verbs callers already use: `update(Class, ContentValues, where, args)`, `query(Class, where, args)`, `delete(Class, where, args)`, `insert`, `save` and `findWhere`. Because of that, every call site only changes its receiver and the arguments stay the same. I could call `EntityDao` directly and drop the holder. That would mean rewriting each call to the DAO's own method names, such as `findWhere`, `deleteWhere` and `deleteEntity`, in this file and in `UserManager`, `DownloadManager` and `FaceLoader`, which all change alongside. Keeping one holder with familiar verbs is less churn and leaves one place to change later.

A few details need care:
- `DbHelper` has a static two-argument `query(Class, Serializable)` that looks up by id, and an instance three-argument `query(Class, String, String[])`. The uid lookup passes a where clause and arguments, so it resolves to the list-returning instance form, and the existing cast to `List<LocalMv>` is still correct.
- `isSaved` needs an `exists(Object)` on `DbHelper`. I still need to check that it is defined in the part of the class past the paging helper, and that it behaves as the old `exists` did.
- The registry rename to `ResultHandlerCache` must keep the same `register(key, callback)` shape. Otherwise `listenerFor` breaks.

The new removal method follows the status-update pattern: `DbHelper.db.delete(LocalMv.class, " _id=? ", ...)` using `mv.get_id()`. I am choosing delete-by-where on `_id` rather than `delete(Object)`. The rest of this class already identifies rows by `_id`, and I don't want the delete to depend on how the DAO infers a key from the entity. If the `LocalMv` was never saved, its id probably won't match any row, so the delete should affect nothing instead of failing. I'll confirm `deleteWhere`'s return value in that case.

The `LogUtils.debug()` calls become `logDebug()` to match the renamed helper. These calls currently take no arguments, and the formatted strings built next to them are thrown away. I am only renaming them here. Whether they log anything useful still needs a separate look.

Tests should check that:
- Updating a `LocalMv`'s status through any of the three status methods persists just that row's status.
- The uid query returns only the current user's rows.
- `isSaved` is true after a save, and false after the new removal for that row.
- Removing one MV leaves other rows, including rows with the same uid, untouched.

It would also help to check that `UserManager`'s login, logout and startup paths still save, delete and read `UserInfo` through the renamed holder.